The provider fields on the singleton component have names that have nothing to do with what they supply. The field that hands out the IO coroutine dispatcher is called `jsonProvider`, the Room database comes from `appInfoProvider`, the channel DAO from `userPreferencesProvider`, and so on. Because of this, the wiring in `SwitchingProvider` reads as if it injects JSON or settings objects into repositories, and anyone tracing a dependency has to follow binding indices by hand. I want every provider name, and the local variables that read from them, to say what they actually provide. The object graph must not change.

`SwitchingProvider` switches on a binding index and builds most dependencies by calling `get()` on fields of `SingletonComponent`, then casting the result to the needed type. The casts show what each field really holds. `jsonProvider` is cast to `CoroutineDispatcher` everywhere, and index 4 returns a dispatcher. `appInfoProvider` is cast to `BelralorDatabase`. `userPreferencesProvider` gives a `ChannelDao`. `latestReleaseUseCaseProvider` gives a `ChannelDataSource`. `updateHandlerProvider` gives a `GithubApiService`. `downloadProvider` gives the `RestClient` that feeds `provideGithubApiService`. The field names do not match the types at all, which probably happened because names were assigned by guesswork. Local variables have the same problem. Case 2 reads a `ChatMessageSource` into a variable called `userDataSource` and passes it to `MediaRepository`.

The fix is to rename only. I take each field's new name from its cast type and from the binding index it is assigned in the component constructor:
- index 4 becomes `ioDispatcherProvider`
- 3 becomes `mediaDataSourceProvider`
- 1 becomes `userRepositoryProvider`
- 9 becomes `databaseProvider`
- 8 becomes `channelDaoProvider`
- 7 becomes `channelDataSourceProvider`
- 6 becomes `chatDataSourceProvider`
- 5 becomes `chatRepositoryProvider`
- 10 becomes `channelRepositoryProvider`
- 13 becomes `retrofitProvider`
- 12 becomes `githubApiServiceProvider`
- `intProvider` becomes `versionCodeProvider`

I then rename the locals in each case to match, for example `mediaDataSource` in cases 2 and 5. I considered adding typed accessor methods or a comment table mapping indices to types. Renaming the fields fixes the readability problem where it actually shows up, and it keeps the generated-style structure intact.

The main risk is accidentally changing behavior. The binding indices in every `SwitchingProvider(this, n)` call, the casts, and the constructor argument order all have to stay exactly as they are. The constructor comment warns that providers are created while later fields are still null. So the order of the assignment statements must stay the same; only the left-hand names change. A rename across a type that is read from several places can also go wrong silently if one reference is missed. Because these are plain public fields, though, a missed reference fails to compile rather than resolving to something else.

One name needs a second look. The field assigned from index 2 becomes `userDataSourceProvider`, and case 1 casts it to `ChatLocalSource` for `UserRepository2`. But case 2 is the branch that builds `MediaRepository`. I keep the indices as they are, since changing them is out of scope. I still want to check whether that name describes index 2 correctly before I settle on it.

Other files read these fields as well. `SwitchingProvider2` reads `clientSettingsProvider`, `repositoryProvider`, `jsonProvider` and `remoteSourceProvider` through both `activityComponent.singletonComponent` and `singleton`, so it has to move to the new names. Its locals should be renamed too, such as `json1` becoming `ioDispatcher1` and `dataSource1` becoming `chatRepository1`. Any other class that touches the component probably needs the same sweep, and a project-wide search for each old name will confirm that.

For verification, compiling is the main check. Beyond that, a test should build the singleton component and resolve every renamed provider. It should assert that each `get()` returns an instance of the expected type: a `CoroutineDispatcher` from `ioDispatcherProvider`, a `ChannelDao` from `channelDaoProvider`, a `GithubApiService` from `githubApiServiceProvider`, and so on. It should also assert that scoped bindings still return the same instance on repeated calls. That pins down that the rename left the graph's shape unchanged.